The seeded test data has English titles and text, such as assessment titles, notice titles and meeting names, while the app and the rest of the fixtures are in Chinese. The seed content should be Chinese, so the tests exercise the screens with realistic data. The tests have to follow that data.

The assessment test finds a row by the seeded title "Late delivery of the March report" and taps it. The "my punishments" screen expects that title to appear and "Missing safety check" to be absent. Those strings come from the fixture data the fake server serves. Once the seed switches to Chinese, these lookups will fail. The Chinese labels the assertions already use, such as 销售部, 已执行 and the 发起方 line, keep working.

The fix is to change each English literal to the new Chinese seed text: 3月报告延迟提交 and 漏做安全检查. I do the same across the notice, video conference, information, bulletin, HR remind and way-in tests. I keep the assertions' structure as it is. The test still checks that the right detail activity opens and that another employee's item stays hidden, so the visibility filtering is still pinned down. The text has to match the fixture byte for byte, including full-width punctuation, so I still need to check each string against the seed files.